The shared base for the PiP editor fragments declares the editor view model, the PiP trim view model, the analytics dispatcher, the thumbnail cache and the dimension converter, but nothing ever fills them. Any subclass that touches them fails. These dependencies should be supplied through the app's Dagger setup.

Right now AbstractPipEditorFragment extends DaggerFragment, but mediaViewModel, pipViewModel, analyticsExecutor, frameThumbnailProvider and displayHelper are plain protected lateinit vars with no @Inject. The injector can't see them, so a subclass like PipBlendFragment probably crashes on first access with an uninitialized-property error. I'll annotate each field with @Inject and import javax.inject.Inject. Field injection needs non-private visibility, which `protected` already meets, but I'm dropping it and leaving them public. I'm not switching to constructor injection, because fragments are built by the framework and this base class already depends on DaggerFragment's member injection.

The graph needs a binding for every injected type. PipTrimViewModel only takes an Application, so I'll add an @Inject constructor to it. The other view models, helpers and fragment fields get the same treatment. Bindings for EditorViewModel2, AnalyticsDispatcher, VideoThumbnailCache and DimensionConverter still need checking. A test should confirm that, after attach, a concrete PiP fragment has all five fields set.